When adding a contact, a server response that is not plain alphanumeric but also not valid ErrorMsg JSON makes the screen crash. It should show a generic error toast, so that a malformed or unexpected response no longer takes the app down.

Inside the click listener, when `json` is non-null and fails the `[0-9a-zA-Z]*` match, the code assumes it is an ErrorMsg. It parses it with Gson and calls `en.getErrReason()` right away. Any malformed text, such as an HTML error page or a truncated body, makes `fromJson` throw JsonSyntaxException, and nothing catches it. Gson can also return null for some inputs, for example an empty JSON document, and then `en.getErrReason()` throws a null pointer exception. I plan to wrap the parse in a try/catch for JsonSyntaxException and set `en` to null on failure. Both the exception case and the null case then go to one branch.

In that branch I show the existing `R.string.errors` message through `NormalUtil.showToast`, so I don't need a new string. The existing branches stay as they are: a non-null reason is shown in a long Toast, and a null reason still falls through to the else. A test should feed a non-JSON string and check that the generic toast appears and nothing crashes. It should also check that valid ErrorMsg JSON, both with and without a reason, behaves as before.